When a call strategy's accept button is tapped, the VIP check goes through a permission helper that needs the activity and a numeric code. VIP status should come from the logged-in user's session, so accepting depends only on the user's actual membership.

Right now the accept handler in StrategyFragment tracks the "answer" event and then asks PermissionHelper.INSTANCE.isVip with getActivity() and the code 19. A true result calls insertPhoneStatus(uid, 4). A false result goes to the non-VIP branch, which the comment describes as needing more than 400 diamonds, where exactly 400 is not enough and a null balance counts as 0. The helper's result can depend on the activity being present and on whatever the code 19 means, which is unclear. What I want here is a plain membership check. Other code is already moving user data such as country and uid onto UserSession, so asking UserSession.INSTANCE.isVip() fits and removes the activity dependency.

Once that call is gone, the PermissionHelper import has no use in this file. I'll drop it. Other callers of the helper still need a look. The diamond branch stays as it is. A test should check two things. A VIP session goes straight to insertPhoneStatus with status 4. A non-VIP session follows the balance rule, including at exactly 400 and with a null balance.